In FlowLayoutManager, when the last item of the adapter is hidden (GONE), the final row of visible items is never closed out, so its height is missing from the total content height. Scrolling to the bottom then cuts off that last line. Separately, after the data shrinks, the saved scroll position can point past the end of the new content, leaving blank space or a wrong position. Layout should always account for the full last row and keep the scroll position within the content.

In onLayoutChildren the loop goes through every position and skips GONE children with a plain `continue`. The last row is probably only finished, with `finishLine()` and `lineHeightUnderItem` added to `totalHeight`, when the final item is handled in the normal path. If that final item is GONE, the skip jumps past that step. The last line's height never reaches `totalHeight`, and the scroll limit comes out too small. The narrowest fix is to do the same finishing inside the GONE branch when `i == getItemCount() - 1`. I still need to check that the non-GONE path does exactly `finishLine()` plus `lineHeightUnderItem`, so both paths agree.

Then there is `scrollOffset`. `totalHeight` is already clamped to at least `getVerticalSpace()`, which makes `totalHeight - getVerticalSpace()` non-negative. So clamping `scrollOffset` to that value before `layoutItems` is enough to stop a stale offset from going past the new end. Tests should cover a list whose last item, or last several items, are GONE and check that the full content height can be scrolled. They should also cover shrinking the data while scrolled to the bottom.